When a voice message's upload times out in the team chat room, the cleanup passes the message's audio URL to the file deletion instead of the local recording path. The recorded file stays on the device. The timeout should delete the local recording so stale audio does not pile up.

In initTimeoutManager, the TimeoutManager callback looks up the message by session in messageArray. If one is found, it calls ICMUtils.deleteFile(msg.getAudioUrl()) and then removes the session. That is the wrong value to delete. The audio URL is probably a remote address, or it is still empty because the upload never finished. Either way, deleteFile on it does not touch the recording on disk. The local file is what msg.getFilePath() holds, so I'll pass that instead. I'll also update the comment so it talks about the message's recording and not "the file at the audio url".

I'm not adding a fallback that tries both values. Only the local path ever refers to a file this code created. Removing the session from messageArray stays unconditional, so a late upload result still finds no message and sends nothing. The null check on msg still protects the delete. It's worth checking whether deleteFile copes with a null or empty path; otherwise that message type needs a guard. A test should trigger a timeout for a session with a recorded file and check two things: the file at getFilePath() is gone, and the session is no longer in messageArray.